In the logo-loading background tasks, the variable names are misleading. A variable called a key holds the full logo file name, and URL-holding variables are named like image names. Rename them consistently so the logo cache and download code reads clearly and is easier to maintain.

In this activity's logo task, doInBackground reads DET_LOGO into a variable named logo_key. That variable holds the full file name, such as "logo.v2.png", not the cache key. The key only exists after splitting on the escaped dot and taking the part before the first dot. The same logo code in other activities has similar naming problems: URLs live in img_name or remoteUrl2, and two splits are written as "\\" + ".". I want one vocabulary across all of them, so I am renaming logo_key to nome_logo here and using url_logo for the download URL elsewhere.

This is a rename only. The regex stays the same, so the split still produces file_parts with the name before the first dot. The download still uses the full name, and going offline still returns the key. I am keeping remoteFileUrl as it is. I also need to check that nothing later in the method still refers to logo_key, or the build fails. A test should confirm that "logo.v2.png" still becomes the cache key "logo".